Text rendered with the bitmap font lays out incorrectly. Uppercase letters are all measured with the fallback width instead of their own, and punctuation or symbol characters are measured and drawn using the wrong glyph. Width measurement and drawing should both use the correct glyph for every supported character.

In the width calculation in BitmapFont, the uppercase branch tests (z > 64) && (z < 52). That can never be true, so 'A' to 'Z' fall through to the symbol loop. Unless fontGlyphs happens to contain them, they keep the default fontGlyphWidths[0]. The intended range is clearly 65 to 90, indexed by z - 52, so I am changing the upper bound to z < 91. The lowercase branch maps 'a' to 10 + fontGlyphOffset and 'z' to 35 + fontGlyphOffset. That means the extra glyphs in fontGlyphs should start at 36 + fontGlyphOffset, not 39. The 39 skips three slots and picks a neighbour's glyph or width.

The same 39 appears where the glyph index x is chosen for drawing, so I am correcting it there too, keeping measurement and drawing in step. I am not touching the loop itself, where the last match wins. A test should check that an uppercase letter gets its own width rather than fontGlyphWidths[0], and that the first character of fontGlyphs resolves to index 36 + fontGlyphOffset. It should also check boundary characters such as '@', 'Z' and '[' to confirm they land in the right branch.